Two methods on the REST client interface, and in its generated implementation, have confusing names. `IsUserBlock` starts with a capital letter and reads poorly. `CreateEventResponse` is named after its return type, even though it calls the event edit endpoint. The wanted names are `isUserBlocked` and `editEvent`, so the API reads clearly for callers. The vague "Section N" fold labels in the interface should also describe what each section holds.

In the RestUtil_ class, `IsUserBlock(String id)` sets headers and performs the same GET on the BLOCK_USER path as `blockUser`, but maps the reply to IsBlockUserResponse. `CreateEventResponse(RequestParams forms)` sets Authorization and hits EVENT_EDIT. Its name matches its own return type, so a call site looks like a constructor. I am renaming these to `isUserBlocked` and `editEvent` only. The HTTP method, path, headers and body handling stay as they are.

Because RestUtil_ implements the RestUtil interface through @Override, the interface declarations must be renamed together with the implementation. Otherwise the build breaks. ReportFragment.checkBlocked calls `IsUserBlock`, so it needs the new name. Every other caller of either old name still needs to be found across the project. The edit method sends a body on a GET, which is odd, but I am leaving that behaviour alone. A test should check that `isUserBlocked` and `editEvent` still reach the same endpoints and return mapped responses.